SignalingTask is meant to carry deferred work for call signaling, but it also bundles several unrelated jobs: scheduling transport events to a backend, two EGL renderer latch callbacks, and writing frames for a video file renderer. Its intent-handling branch and an extra constructor use types with unclear names. This makes the class hard to read, ties signaling to rendering and transport code, and invites cast failures at run time. Only the intent-handling work and the signaling actions should remain, written against the Firebase messaging service type and its intent-handling method, so the class does one readable job.

Right now `run()` switches on `taskType` and casts three untyped fields to fixed types. Branch 0 treats `owner` as a scheduler, looks up a backend by the name from the transport context, decorates the event and schedules a follow-up task. If the backend is missing it logs a warning and builds an `IllegalArgumentException` that is never thrown, and any other failure is logged and swallowed. Branches 2 and 3 forward a `CountDownLatch` and a listener to static helpers on `EglRenderer`. Branch 4 passes an I420 buffer and a frame to `VideoFileRenderer`. Branch 1 casts `owner` to a service type with an unclear name, calls its single-letter method with the `Intent`, and completes the `TaskCompletionSource` with null in a `finally`. A secondary constructor takes four values, drops the callback and always uses type 0.

The trouble is that one Runnable serves several unrelated subsystems. Nothing but an int keeps a caller from pairing the wrong payload with the wrong type. I could move the rendering and transport branches into their own Runnable types, but that keeps dependencies on scheduling and rendering internals that signaling has no use for. Those paths probably have no remaining callers here. I still need to check every place that builds a SignalingTask with types 0, 2, 3 or 4, or uses the four-argument constructor, before I delete them. Once they go, the imports for `b_2`, `c_2`, `h_2`, `i_2`, `EglRenderer`, `VideoFileRenderer`, `VideoFrame` and `CountDownLatch` can go too.

For branch 1 I mean to cast `owner` to `EnhancedIntentService` and call `handleIntent`. That is the readable form of the same step. I should confirm the service that builds this task really is that type, or the cast fails at run time. The `try`/`finally` stays as it is, so the source still gets a null result even when handling throws. Branch 5 and whatever follows it should stay untouched. What happens to a task built with one of the dropped types depends on the rest of the `when`, which I still need to look at.

A test should check three things for type 1. `handleIntent` receives the exact `Intent`. The `TaskCompletionSource` completes with null on a normal return. It also completes when `handleIntent` throws, and the exception still propagates. A build that compiles with no caller using the removed types or constructor confirms that nothing else depended on them.